The guide screen still registers itself through the static AppState holder, while other screens now go through the shared appServices instance. Its onCreate also calls setWindowMode(1L) instead of the standard window-feature request. The guide page should be brought in line so it behaves like the other activities.

In loadData the guide activity adds itself to AppState.activities. Sibling screens such as BindCardActivity, JSHosptialDetailActivity and LXDepartmentsActivity are moving their AppState reads to appServices. If the guide page keeps using AppState, it probably ends up in a different activity stack from the one the rest of the app tracks. Any code that walks that stack to finish every screen could then miss it. So I switch it to appServices.activities, which is the same list the others will use.

onCreate calls setWindowMode(1L) before setContentView. Other activities make the same kind of call under different odd names (setPageId, setRequestTimeout), and they are moving to requestWindowFeature. I do the same here and keep it ahead of setContentView, because a window feature has to be requested before content is set. A check should confirm two things: after loadData the activity is in appServices.activities, and the guide page still inflates and pages through its banners.